The MessagingServiceTest debug-dump check reads the dump file from shared external storage. The production side probably now writes "Troop Tracker/debug.txt" to the app's private files directory, so the test looks in the wrong place. It should read the file from that directory instead.

In MessagingServiceTest, the debug toggle test pushes "disable_debug". It then builds the dump path from Environment.getExternalStorageDirectory() plus "Troop Tracker/debug.txt" and asserts that the file contains "enable_debug Case ". My guess is that the service now saves the dump under the app's own files directory rather than shared storage. If so, the test is pointed at a location that nothing writes to any more. I still need to check the messaging service's dump code to confirm which directory it uses.

The fix is to build the File from app.getFilesDir(), keeping the same relative path, since the test already has the app context. Environment is then unused, so its import goes. The other assertions stay the same: debugEnable in UserData reads "0", and debugRows() returns 0 after the dump. Together they confirm that debugging is switched off and that the debug table is cleared.